The group screen composables still point at the old shared UI helpers and the old composable-lambda interface. The rest of the trip screens are moving to the consolidated app packages and a shared three-argument action interface, so this class will no longer fit. It needs to work with that layout again, with no change to what each of its 30 indexed pieces renders. One visible change is wanted: the "Spiele" line should open with the number of available game types instead of a text label, so users can see how many games there are.

This class holds 30 shared instances that differ only by index, and g() switches on that index to pick the UI. It still implements O3.f_2. It calls LazyItemContent.content(0, composer) for one lazy item, and EmptyStateComponents.emptyState for the index-26 "Nicht mehr in der Gruppe" state with the G2.v4_2 icon. It builds the games caption from AppStrings.games.label() joined to the fixed German list of games. The sibling content classes (TripScreenContent, ScreenLambda, PaymentPageContent) are all moving to app.util.Action3. The shared helpers now live under app.* names, including FormComponents.EmptyState and TripUiKt.LockedTripNotice. This class has to move with them, or the callers that expect the new interface will probably fail.

I'm keeping every call shape as it is. The locked-item call still passes a literal 0, since nothing from scope or changedArg reaches that content. The empty state keeps the same icon, title, empty subtitle, three nulls and the 432/56 flags. I'm only swapping the target. The index-to-case mapping doesn't change, and the header comment warns about exactly that. For the games line I pass app.model.GameType.values().length into S.q_2.f in place of the label. I still need to check that S.q_2.f accepts an int there, or whether it needs a String overload. Since the count is computed on each call, adding a game type updates the caption on its own. The AppStrings import goes away along with EmptyStateComponents. The nearby comment still mentions AppStrings.games, and I should look at whether it still reads correctly.

A test should render index 26 and check the "Nicht mehr in der Gruppe" title. It should check that the games caption starts with the current GameType count, followed by " Spiele: Werwolf, …". It should also check that the locked-trip item still renders for the item that passes 0. An instance used through the new interface should dispatch to the same case as before.